The open-account detail screen no longer builds against the shared UI components it uses. The base fragment, the content-load error view, the bottom dialog builder and the safe binding accessor now expose Kotlin properties instead of Java-style setters and getters, and the screen's config and error-dialog button classes go by different names. The fragment should be brought in line with those APIs so the module compiles again. Its behaviour must stay the same: same error view content and retry action, same error dialog, same currency selection handling.

Today OpenAccountDetailFragment calls the old accessor style throughout. It returns OpenAccountDetailConfig from createConfig with an inferred type. It wires the retry action through contentError.setActionClickListener and fills the error view through setProps. It builds the error bottom sheet with setImageResource, setTitle and setSubTitle plus an OpenAccountDetailShowErrorDialogButton. In the currency picker it reads getBindingSafe(). As the task states, the cause is that these shared pieces have moved to property-style APIs and renamed classes. I still need to confirm the exact names and types on each of them before editing.

The fix is to follow the new surface instead of adding shims. I switch createConfig to return OpenAccountDetailFragmentConfig and give it an explicit BaseFragment.Config<FgPersonalOpenAccDetailBinding> return type, so the override matches the base signature exactly and does not depend on inference. The retry listener becomes an assignment to actionClickListener, and the error content becomes an assignment to props with the same ContentLoadErrorView.Props arguments: network-error drawable, null, server-response string, and the no-connection string. Inside BottomDialogBuilder.build I assign imageResource, title and subTitle, and pass OpenAccountDetailFragmentErrorDialogButton. That button probably still takes the fragment, the same way the old one did.

The currency selection callback needs care. The comment there says the label update is skipped when no binding is returned, while the view model still gets the selection. Using bindingSafe?.tvDepositCurrency?.text keeps that null-skipping chain. The onCurrencySelected call stays as it is, including mapping a null item to an empty string along with its index. The visibility toggles around the error view stay untouched. The property assignments should map to the same setters, but it is worth checking that the props setter on ContentLoadErrorView still triggers a re-render, so nothing changes at runtime.

A test should pin down three things. Clicking the error view's action still calls viewModel.onErrorActionClicked. The error state shows the network-error props. Selecting a currency with no binding available still reports the selection to the view model without crashing.